List items such as addresses and work intervals carry an operation marker that tells the database layer whether to save or delete them. Today that marker is a bare integer, and callers compare against 1 and 2 scattered across binders and DB workers. Nobody reading the code can tell what 1 or 2 means without hunting for a comment, and a typo silently does nothing. I want the save/delete intent expressed by name everywhere it is set or checked, so the meaning is obvious and mistakes fail to compile.

In the scheduled-work DB worker, the insert loop for IntervalLucrare items first scans for any item whose getOperation() equals 1, so that getNextId("interval.getMaxId") runs only once and only when something will be inserted. The second loop calls saveInterval for operation 1 and runs "interval.deleteById" for operation 2. Addresses follow the same pattern with saveAdresa and "adresa.deleteById". existaElementeDeSalvat returns true as soon as any ListItem has operation 1. The numbers mean SAVE and DELETE, but nothing in this file says so.

The need is readability and type checking. ListItem is the common base these items share, so the named operations belong there as a nested Operation type, and every comparison here becomes ListItem.Operation.SAVE or ListItem.Operation.DELETE. I prefer that over static int constants: with constants, getOperation() would still return an int, and any stray integer would still compile. Because the type changes, every call site has to move together. That includes LucrareProgramataBinder's ListItemUtils.setOperation(..., DELETE), FenomenMeteoBinder's setOperation(SAVE), and FenomenMeteoAccessDB's saveAdrese. ListItemUtils.setOperation's signature has to follow too. The comment in saveAdrese still describes the operations as 2 and 1 and needs a look.

Items with no operation set are an edge case. Under an int field they were probably 0 and fell through both branches. With an enum, the default is probably null or a dedicated value, and either must still be skipped, not treated as save or delete. Since == on enum constants is identity, null compares cleanly. A test should check three things: the max id is fetched only when a SAVE item exists, DELETE items issue the delete statement, and unmarked items are ignored.